In the event calendar, the marked days (days that have events, and the picked day) are drawn as tinted backgrounds behind the day number. Today there is no check that the dark day numbers stay readable on those tints. I want the calendar test to fail whenever a marked day's number lacks enough contrast against its background.

The calendar test in EventJobsTest opens the calendar, waits until the recycler lists "Town hall live", prints the month and texts, and asserts that the entry is present. Nothing checks how the day cells look. A marked day is a TextView with id ViewIds.exFiveDayText and a background. If that tint is too saturated, the dark number on it becomes hard to read, and no test would notice. I'll walk the TextViews under calendar[0].calendarView using ContentRun.textViews. For each day cell that has a background, I'll read the fill through GradientDrawable.getColor().getDefaultColor(). Then I'll require ColorUtils.calculateContrast of the text color against that fill to be above 3. The failure message will carry the day text and the hex of the tint.

Cells whose text color is Color.WHITE are probably styled as dark-fill marks, so I'll skip them; the check targets light tints under dark numbers. The cast to GradientDrawable assumes that is what the day backgrounds are. That still needs a check against how the day binder builds them, or the test will throw a ClassCastException instead of failing with a clear message. The new test needs imports for Color, GradientDrawable, and ColorUtils.